Monsters and projectiles keep a reference to the object they chase, damage and score against, but the code names it as if it were the stage or map. Monster calls it a stage and SkillEffect calls it a map, even though StageManager always hands them the player. This makes the AI and hit code hard to follow. The SkillEffect class comment is also wrong about when types 3 and 4 fire. I'd like the reference, its setter and that comment to describe what it really is, with no change to gameplay.

Monster holds a Level in a field called stage, set through setStage. Almost everything it does goes through that field. The sense-box and attack-box checks in rectInside use stage.posX and stage.posY. Vertical chasing compares posY against stage.posY. Facing in the hit handler depends on whether posX >= stage.posX. Player skill hits read stage.skill.state, the skill items and stage.attackPower. Contact damage calls stage.takeHit(posX, dropX). On death the score goes to stage.addScore, and the damage roll in takeHit scales by stage.level. SkillEffect follows the same pattern with a field called map, set through setMap. It tests map.posX and map.posY against a 30 by 30 box and calls map.takeHit when its sprite collides with map.sprite.

In StageManager, both setters receive this.player. So the object behind "stage" and "map" is the player, and every use above only makes sense that way: monsters walk toward it, get hit by its skills, hurt it on contact, and give it points. The names are misleading because the type is Level, and the field names follow the type instead of the role. Someone reading `this.stage.posX` in the AI switch would assume it is the stage origin, not the player's position. The SkillEffect class comment has the same problem. It says types 3 and 4 fire when they "fall inside the map's origin rectangle", but the code checks whether the referenced object's position is inside a box centred on the effect.

I'll rename the field and setter in both classes to target and setTarget. "Target" fits both classes: it is what the monster hunts and what the projectile is trying to hit. One alternative is renaming the Level type itself to something player-like. That is the more honest fix in the long run, but it touches every file that uses the type and is a much larger change. Another option is to leave the names and add comments, but the misleading name would still appear at dozens of call sites inside update. Renaming the two fields is small and mechanical, and it fixes the readability where it hurts most.

Nothing should change in behaviour. This is a pure rename, so every read of the old field becomes a read of the new one with the same expression around it. One spot needs care in Monster. It has its own private takeHit(int) alongside calls to target.takeHit(posX, dropX). The receivers differ, so renaming must not turn one into the other. The unqualified uses in Monster.takeHit, such as stage.level and stage.onHitEnemy(), also need converting, not just the `this.`-qualified ones.

The other required edits are the two call sites in StageManager, the monster spawn and spawnBullet, which must use the new setter names. I also need to rewrite the SkillEffect doc comment so it says types 0 to 2 fly until they hit target.sprite, and types 3 and 4 fire once when the target stands inside their rectangle. The old setters are public, so I still need to search the project for any other callers of setStage or setMap that would stop compiling.

Since the rename has no runtime effect, the main check is that the project builds with no leftover references to the old names. If there is a way to exercise it, a test should confirm that monsters still chase and attack the player, take skill damage by skill state (kind 8 at 2.5x, kind 10 at 1.5x), award score on death, and that heal or pickup effects of types 3 and 4 still trigger when the player steps within the 30 by 30 box.